The horizontal filter strip talks to RecyclerView, LinearLayoutManager and the GPUImage filters through short, unclear names such as `a`, `b`, `av` and `ax`, which do not match those libraries' public APIs. The strip should use the standard library calls so that it builds and behaves the same as before: a horizontal layout, jumping to a filter with the existing offset (and doing nothing for -1), vignette and intensity adjustments, and the NUM102 mirror effect. Callers of `scrollToPosition` on the strip should get the offset behaviour. This matters for readability, for library upgrades, and for getting the build to compile.

Right now the class gets its layout manager horizontal through `layoutManager.b(0)`. It overrides a method `a(int targetPosition)` that returns early on -1 and otherwise calls `layoutManager.b(targetPosition + 1, scrollOffset)`. It sets the vignette through `vignetteFilter.a(vignette)`. For every type except NUM101 and NUM102 it casts the current filter to `av` and calls `a(intensity)`, and for NUM102 it builds an `ax` from a mirror fragment shader, vertical in one rebuild path and horizontal in the other. None of these names says what it does. Because of the `@Override` on `a(int)`, the file also depends on its superclass having a method with that exact name.

The cause is that these names do not line up with the real RecyclerView and GPUImage APIs. I map each call to its named counterpart. The single-int `b` on the layout manager becomes `setOrientation`, and the two-int `b` becomes `scrollToPositionWithOffset`. The overridden `a(int)` becomes `scrollToPosition`, which is what callers of a RecyclerView expect to get the offset behaviour. The vignette `a` becomes `setVignetteStart`, `av` becomes `GPUImageLookupFilter` with `setIntensity`, and `ax` becomes `GPUImageMixBlendFilter`, built from the same shader strings. The `f` import stays: that is the project's own beauty filter, whose `a(int level)` is its real API, and it is not part of this rename.

I rename in place and leave the logic alone rather than adding wrappers or helper types. The -1 guard stays, and so does the `+ 1` shift before the offset. The NUM101/NUM102 conditions for the intensity cast stay, and `setIntensity` still does nothing before `currentFilter` exists. Keeping the behaviour byte-for-byte means any difference later comes from the mapping, not from rewritten logic. I also update the comment about the cast so it names `GPUImageLookupFilter` instead of `av`.

There are edge cases to check. The two `b` overloads map to different methods, so I have to be careful not to cross them. For the vignette setter, I need to confirm that the value really belongs to the start of the vignette and not its end. The cast still throws if `createGpuFilter` ever returns something other than a lookup filter for a type other than NUM101 or NUM102. `FilterManager` probably builds these as `av` today, so it needs the same rename. I still need to check that `GPUImageMixBlendFilter` works correctly with a shader that only samples one texture, because the mirror effect relies on it.

Other code needs the same treatment. The other fragments and views call `b` on their LinearLayoutManagers and need `setOrientation`. The same goes for the `@aa` annotation, the Glide memory-clear call and the MobclickAgent event calls in those files. The beauty filter class `f` has to exist with its `a(int)` level setter for the group to build. Any other callers of the old `a(int)` scroll method probably need to switch to `scrollToPosition` too.

A test should check several things. `scrollToPosition(-1)` does not scroll. `scrollToPosition(n)` leads to `scrollToPositionWithOffset(n + 1, scrollOffset)`. The layout manager ends up horizontal. After the first vignette change, later ones update the existing filter instead of rebuilding. `setIntensity` reaches the lookup filter only once a filter exists. NUM102 yields a mix-blend filter and no intensity cast, in both rebuild paths.